Order-related network calls are split across two API classes, OrderApi and OrderApi2. Presenters such as OrdersFragmentPresenter depend on the second one. We want one order API class that covers order lists, AXB binding, GPS upload, markers and cancellation, so the duplication goes away and callers share one repository.

Today OrdersFragmentPresenter builds its orderListModel from OrderApi2. OrderListPresenter, InvoicePresenter and TripPresenter do the same. OrderApi already holds coupon, code, message, user-info and marker calls. Having two repositories for one domain invites drift and makes it unclear where a new endpoint belongs. So I'm moving the order-list, AXB-bind, GPS, marker and cancel calls into OrderApi. Each one keeps the same shape: post toRequestBody(params), subscribe on io, observe on the main thread, add the subscription to disposables, then call success or error after BaseObserver's handling. In this file the only change is the import and the field type and initializer, from OrderApi2 to OrderApi.

The moved methods need the same names and signatures so that calls like getOrderList keep compiling unchanged. Whether OrderApi2 can be deleted depends on its remaining references, which I still need to check. Both callbacks are invoked without a null check, so callers must pass both. A test should confirm that loadOrders still reaches getOrderList with the same params and that the results arrive on the main thread.